The public gallery lets a signed-in visitor add photos but not videos. Visitors should also be able to pick a video from the device and submit it with its organisation, vehicle or consist, caption, author name and consent. Their own submitted videos, with their status, should then appear alongside their photos. Otherwise a visitor has no way to contribute video to the gallery or follow its review.

VideoUploadAction takes four state holders in its constructor: a pending flag, a success flag, a media string and a result string. It passes them through v0.V_2.of, along with errorState and busyState, into the upload step. None of these matches what a gallery video upload carries. The new video form will hold the organisation plus an optional vehicle, an optional consist, a caption and an author name, the same shape the photo upload already uses. I am retyping the four parameters to vehicleState and consistState (MutableState of PublicGalleryVehicleDto? and PublicGalleryConsistDto?) and captionState and authorState (MutableState<String?>). They keep the same positions and are wrapped the same way. Keeping the arity and order means the downstream step that receives the wrapped states probably needs no signature change, but I still need to check that it reads them as vehicle, consist, caption and author. I am reusing this action rather than writing a new one so its fixed-order checks, where only the first failure sets errorState, stay the single gate before the upload task.

Alongside this, the photo screen has to load the whole gallery so the video form and the "mine" list both have it. It shows the video form while no photo is picked and lists the visitor's videos with caption, author and status. The test should pick a file-Uri video, fill caption, author and consent, send it, and find the new video in the list.